The presenter callbacks, ApplyWithdrawCallback among them, are written against our own network wrapper types (ApiCall, ApiCallback, ApiResponse). The request layer needs to speak Retrofit's types directly, and until the callbacks do, they cannot be handed to Retrofit calls. Every callback should plug straight into Retrofit while keeping exactly the behaviour it has toward the view today.

ApplyWithdrawCallback implements ApiCallback<ApplyWithdrawBean> and overrides onFailure(ApiCall, Throwable) and onResponse(ApiCall, ApiResponse). On failure it passes t.getMessage() to presenter.view.onResult, but only if the view is still attached. On response it reads response.body() and drops a null body without calling anything. Nothing in that logic depends on the wrapper types. It only calls body(), and Retrofit's Response has the same method. So the callback can implement retrofit2.Callback<ApplyWithdrawBean> directly, with Call and Response in the signatures. I could instead keep the wrapper interfaces and adapt them at the call site. That would leave a second, redundant abstraction in place, and the interface shapes already match Retrofit's.

The method bodies stay untouched, so the null-view guard and the silent drop of a null body carry over unchanged. The same change is needed in the sibling callbacks in app.presenter, including SignCallback, DeleteCallback, UserAccountCallback, AppPageTemplateCallback, CollectionCallback2, GoodsDetailCallback2 and GoodsDetailPresenter, plus any other class still using the network.* types. Whether those types can then be deleted still needs a look. A test should drive the callback with a mocked Call and Response and check three things: onFailure forwards the message only when a view is attached, a null body produces no view call, and a non-null body still reaches the view.